The exit screen's list of suggested apps loads each app icon without the display options the activity already keeps for its image loader. The icons should load with those same options, so the list looks and behaves consistently with other images the activity shows.

In the exit list's adapter, each row takes its `linkclass.AdData` item and hands `item.getApp_icon()` and `recordHolder.appIcon` to `image_loader.displayImage`, using the two-argument form. The activity already holds an `image_loader_options` field. This call ignores it, so the icons fall back to the loader's defaults. Probably that means no placeholder or failure image and none of the caching behaviour those options set up. In a recycled list row, that can leave a stale or blank icon while a new one loads.

The smallest fix is to pass `ExitActivity.this.image_loader_options` as the third argument. Building a new options object inline per row would duplicate the existing field and allocate on every `getView`. The name, description and typeface handling stay as they are. I still need to check where `image_loader_options` is initialised, so that it is set before the adapter first draws. A test could check that the loader receives the options instance for each row's icon.